The rendering surface class nested inside MainTask fails to build or picks up the wrong context. Its constructor and its surface-created and resume handling are meant to use the outer MainTask's context, an activity with a window, to build the view and set immersive system UI flags. They need to reliably use that context again.

RenderSurface is an inner class of MainTask that calls super(mContext) in its constructor. In surfaceCreated and the resume path it calls mContext.getWindow().getDecorView(), which it uses to get the root view and, when the OS version is at least 19, to call setSystemUiVisibility(5894). The intent is clearly the outer MainTask's mContext, since only an activity-like object has getWindow(). But RenderSurface extends a view class that probably inherits its own protected mContext field of plain Context type. That inherited field shadows the outer one, so getWindow() does not resolve. In the constructor, referring to an inherited instance field before the superclass constructor has run is also illegal.

The smallest fix is to qualify every use as MainTask.this.mContext so the name resolves to the outer field without question. Renaming the outer field would touch far more code. Passing the context in as a constructor argument would change every place RenderSurface is created. Those call sites still need a look, but they stay the same with this fix. I also need to check for any other unqualified mContext left inside RenderSurface. A build that compiles, plus a check that immersive flags are applied on surface creation and on resume, would confirm the fix.